The map screen's office filter compares office types against bare numbers (0, 1, 2, 3). It's unclear which number means branch, terminal, shop or restaurant, and the same numbers appear on other screens. I want the type checks to read by name, with no change in which offices pass the filter.

In `BranchOfficeMapFragment` the category filter keeps an office if it matches any selected category, or if no category is selected. Type 0 means filial, 2 means shop, 3 means restaurant and 1 means terminal. The cash-out check uses `isCashout`, not the type. The raw literals force a reader to remember the mapping, and a typo such as 2 in place of 3 would go unnoticed. I'll use named constants on `OfficeData`: `TYPE_OFFICE`, `TYPE_TERMINAL`, `TYPE_SHOP` and `TYPE_RESTAURANT`. They sit next to the `type` field, so every screen that checks it can share them.

`ClusterMarker` also compares types, so it moves to the same `OfficeData` constants. `BranchOfficeFragment` gets named constants too, but its own `BRANCH_*` ones, so two sets of names now exist. I need to confirm those hold the same values as the `OfficeData` ones. The constants must keep exactly 0, 1, 2 and 3, or filtering silently changes. A test should run each single-category filter, and the no-selection case, against offices of every type and pin down which ones pass.